The gift-giving list in this voucher fragment misbehaves when paging. Every successful response swaps in a fresh, empty list component, so loading more pages loses earlier items and the scroll position. And when a later page fails to load, the page counter stays advanced, so the next attempt skips a page. Page-one responses should still replace the list, later pages should append to the existing one, and a failed load-more should be retryable for the same page.

Right now `onSuccess` in the `giftGiveListGet` callback builds a new `GiftGiveListAdapter`, sets it on `xrecyclerview` and attaches a new `LinearLayoutManager` on every response. The `what == 1` branch replaces data and later pages append, but the append lands on an adapter that was just created empty, so earlier pages vanish. I'll make the adapter a field and create and attach it only when it is null. Building it once up front might look cleaner, but creating it on first success keeps the existing flow where the view is wired up after data arrives. I'll null the field in `initData` so a reinitialisation rebuilds it.

For failures, `onFail` only stops the loading indicators today. The load-more path probably increments `page` before requesting, so a failure leaves `page` one ahead. I'll decrement it only when `what > 1` and `what == page`. That condition skips page one, which refresh always reissues with 1, and it ignores a stale failure for a page that is no longer current. A test should check that page two's items append to page one's in the same adapter instance, that a refresh replaces them, and that a failed page-two load followed by another load-more requests page two again.